On the sign-in screen, the Join and Log in buttons start sign-in straight away, even when the device does not open the app's links in the app. Sign-in then probably cannot return to the app. If links don't open in the app, the buttons should show the open-by-default dialog instead of starting sign-in.

Today both click handlers in LoginFragment record the analytics event and then call viewModel.startSignIn, with true for Join and false for Log in. Nothing checks whether links open in the app first. LoginClickListener already has branches that start sign-in in one case and otherwise show an OpenByDefaultDialogFragment under the tag "OpenByDefaultDialog" on the fragment's child fragment manager. I'm reusing that listener rather than copying its check into the fragment, so the decision lives in one place. Join uses index 2 and Log in uses index 1. I still need to confirm that each index's sign-in branch passes the same new-user flag the fragment passed before.

The listener needs the view model, so viewModel stops being private. It still resolves lazily through viewModelFactory, which is set in onAttach, and the first access still happens in onViewCreated, after the view exists. In the listener, the dialog call becomes show, and the navigation event uses getNavigationEvents().setValue. The analytics call stays before the listener runs. A test should pin down both paths. When links open in the app, Join starts sign-in as a new user and Log in as an existing user. When they don't, the dialog appears and sign-in does not start.